Logger's public API is written against types named Logger$Level and Logger$Handler. These read oddly in source and in the usage snippet, and they do not behave like ordinary members of Logger. Callers should be able to use the severity levels as Logger.Level, for example Level.INFO, FINE, ERROR and OFF, and get the same comparison and default-level behaviour as today. The per-stream output handling should belong to Logger itself rather than be a separate outside type. The public constructors, getLevel/setLevel, log and the fine/info/error helpers should keep their current behaviour.

Today Logger holds a final handler field of type Logger$Handler and a level field of type Logger$Level. Its constructor asserts that both arguments are non-null, stores the level and gets the handler from Logger$Handler.getInstanceFor(out). The single-argument constructor delegates with Logger$Level.OFF. The log method returns early on a level check and again when the level equals Logger$Level.OFF. Every signature and javadoc reference, including the @see tags and the usage snippet, spells the types with the dollar form. Where that form comes from is unclear. In practice it means callers cannot write Logger.Level, and the two types don't sit with the class that owns them.

I'll declare both types inside Logger. Level becomes a public static final nested class, so outside code can reach it as Logger.Level. Handler becomes a package-private static final nested class, because only Logger needs it. Once they are members, every field, parameter, return type and javadoc mention inside Logger can use the short names Level and Handler. I could instead rename them to separate top-level classes with plain names, but that still leaves them apart from Logger. It also forces a new public type name on callers who really only care about Logger's levels.

Handler keeps a static map from PrintStream to Handler. getInstanceFor is a static synchronized method: it returns the stored handler, or makes and stores a new one when none exists or the stored one reports isClosed. print writes the message with println and flushes, but only while the handler isn't closed. close marks it closed and flushes, and getStream exposes the stream. PrintStream probably doesn't override equals, so the map effectively keys on stream identity. Two Logger instances on the same stream therefore share one handler. After a close, the next Logger on that stream gets a fresh handler rather than a dead one.

Level keeps its shape: a name, an int value, getName, intValue, hashCode returning the value, toString returning the name, and a raw Comparable whose compareTo returns 1, -1 or 0 by value. The constants FINE, INFO, ERROR and OFF take the values 1 through 4. Their names come from encoded strings run through the nested helpers toXorChars and decodeString. I keep those helpers private to Level, and I don't touch the encoded name strings. Level doesn't override equals, so the `level.equals(Level.OFF)` check in log depends on the constants being the only instances. The constructor stays protected, but the class is final, so no other instances should appear.

Other code probably still refers to Logger$Level or Logger$Handler directly, and the old standalone types may still exist. I still need to look through the rest of the project and move those callers to Logger.Level, then retire the old types so there aren't two parallel Level classes. Another file elsewhere imports other dollar-named types such as GetIdRequest$Handler. That is separate work and I'm leaving it alone here.

A test should pin down several things. Calling Logger.Handler.getInstanceFor twice with the same stream returns the same instance. After close, it returns a new, open instance. A closed handler writes nothing. The Level ordering is FINE < INFO < ERROR < OFF through compareTo, and intValue and hashCode agree. A Logger built with only a stream reports Level.OFF from getLevel. Logging at Level.OFF produces no output, and setLevel(null) fails the assertion.